The carousel container drives Glide, Picasso and RecyclerView through calls whose single-letter names (things like `c.f(this).c().N(url)`, `y.d().e(...)`, `layoutManager.J0()` and `q0(1).b(recyclerView)`) say nothing about what they do. They break as soon as those libraries are updated and make the GIF and background loading and the carousel snapping hard to maintain. The carousel should use the libraries' documented public API, and its `actionHandler` parameter should match the `HashMap<String, String>` that callers pass. GIF and static backgrounds, rounded corners, disabled caching, prefetch behaviour and one-page-at-a-time snapping should all behave as they do now.

Today `CarouselContainer2` sets its background in two ways. For GIFs it builds a Glide request from unclear calls (`c.f(this)`, `.c()`, `.N(url)`, `.z(gifTransform, true)`), casts the result, then passes `customTarget`, the request itself and an executor to `K(...)`. For everything else it calls Picasso through `y.d().e(...).d(...).e(...).f(...).c(bgTarget)`. The layout manager gets `J0()`, and snapping is attached with `q0(1).b(recyclerView)`. The comments around these calls ("Disable memory cache", "Disable disk cache", "Apply rounded corners", "Snap behavior") show what they are meant to do, and I read the intent from them.

I'm replacing each chain with the public equivalent. For GIFs that is `Glide.with(this).asGif().load(url).transform(gifTransform).into(customTarget)`, which also drops the unchecked cast and the manual executor. For static images it is `Picasso.get().load(...).memoryPolicy(NO_CACHE, NO_STORE).networkPolicy(NO_CACHE, NO_STORE).transform(RoundedTransformation(...)).into(bgTarget)`. `J0()` becomes `isItemPrefetchEnabled = false`, which is probably what it did. The snap becomes `PagerSnapHelper().attachToRecyclerView(recyclerView)`. I could have kept the short calls and only added comments, but that keeps the fragility that prompted this work. The `BgLayoutListener` and `LoadImageCoroutine` GIF paths are being converted the same way, to `asGif().load().override().centerCrop()`, so every image path reads alike. The `actionHandler` type narrows to `HashMap<String, String>`, so every place that constructs `CarouselContainer2` needs a look to confirm it passes string values.

The edge cases are the choice of loader and the RoundedTransformation. The `.gif` check still decides between Glide and Picasso, and `properties.asset!!` still throws if the asset is missing. I need to confirm that `transform(gifTransform)` applies the transform the way the old `z(gifTransform, true)` did. Tests should check four things: a GIF URL loads through Glide into `GifDrawableTarget`, a non-GIF loads through Picasso with both cache policies disabled and the rounded transform applied, item prefetch is off, and a fling moves exactly one page.